The API client's base URL is hard-coded, so the app can only talk to one backend. We want it to be overridable at launch, for example to point at a staging server, while still falling back to the current default. We also want the HTTP logging to use the standard OkHttp interceptor instead of the project's own copy.

Right now the ApiEngine constructor assigns a fixed string to `url` and builds the client from it. Reaching any other backend means editing source and rebuilding. The simplest override that needs no new config plumbing is to read a system property, `api.base.url`, and fall back to the existing literal. That keeps current behaviour unchanged when the property is unset. The other ApiEngine handles its base URL the same way under `callkit.base.url`, so the two stay consistent. An empty or malformed property value would probably make Retrofit reject the base URL. I'm not validating it here. The value should end with a slash, as the default does.

I'm also switching the import from the project's own rxjava.http HttpLoggingInterceptor to okhttp3.logging.HttpLoggingInterceptor. The constructor already builds it with an anonymous `HttpLoggingInterceptor.Logger`, so the interface shape has to match. The logging-interceptor dependency also needs checking in the build. A test should confirm that the default URL is used when the property is absent and the override is used when it is set.